The result screen code, along with the scan and animation listeners around it, is hard to follow because of misleading or meaningless names. The field called cleanButton is actually the battery shortcut, while the real clean shortcut is called cleanButtonBackup. Names like titleText2, tra, roa, sii and cs say nothing about what they hold. This invites mistakes, such as wiring or hiding the wrong shortcut. Please give these things names that match what they are. Nothing a user sees or does should change: the same buttons, text and animations must behave exactly as before.

Right now ResultFragment finds R.id.btnClean and stores it in cleanButtonBackup. It finds R.id.btnBattery and stores it in cleanButton. The switch on host.getResultType() hides cleanButtonBackup for "junk_files" and cleanButton for "battery_saver". CleanClickListener goes on cleanButtonBackup and BatteryClickListener goes on cleanButton. So the behaviour is consistent, but the names are crossed. Anyone who reads "cleanButton.setVisibility(View.GONE)" under the battery case would think it is a bug, or would "fix" it into one. The other names are unclear rather than wrong. titleText2 and descText2 are the title and description on the list page. tra is the translate animation on translateLight. In the listener classes, cs is simply the owning fragment.

My plan is a pure rename with no change to logic. The view bound to btnClean becomes cleanButton and the one bound to btnBattery becomes batteryButton. titleText2 and descText2 become listTitleText and listDescText. The existing comment already says the title and description go to both the animation page and the list page, so the "list" prefix fits. tra becomes translation. I am not renaming the layout ids (txtTitle2, txtDesc2 and the button ids). That would drag the layout resources into the change and widen it without need. The Java names are where the confusion sits.

The tricky part is the swap. The name cleanButton currently means the battery view and has to end up meaning the clean view. A careless search-and-replace, or doing the two renames one after the other, could leave both names pointing at the same view, or flip the listeners. So I have to check every use together: the field declarations, the findViewById bindings, the visibility switch and the setOnClickListener calls. Afterwards, btnClean must still get CleanClickListener and be hidden for "junk_files". btnBattery must still get BatteryClickListener and be hidden for "battery_saver". Booster and cooler stay as they are.

All the fields I am renaming in ResultFragment are private, so the renames stay inside that class. The package-visible fields the listeners reach into (translateLight, rotationLight, twinkle, resultContainer, openNotificationLayout and context) keep their names. The same cleanup applies to the listener classes. TranslateEndListener, RotationEndListener, TwinkleEndListener, SlideOutListener, ScanDownListener and ScanUpListener each hold a private field cs, which becomes fragment. That also matches their constructor parameter. In TranslateEndListener, roa becomes rotation. In ScanFragment, animateScanUp reuses the name scanDownAnimation for what is really the upward pass, so that becomes scanUpAnimation. The throwaway sii interpolator variable can be inlined as a new AccelerateInterpolator() in both methods. Other listeners that are not part of this sweep probably still use the same field pattern, and they deserve a look for consistency.

Timing and flow must stay exactly the same. That covers the translate animation's 500 ms duration, single REVERSE repeat and 200 ms start offset, plus the 208 dp travel. It also covers the 300 ms rotate with fillAfter, the fade and twinkle chain, and the 700 ms scan passes with the count check in ScanUpListener. I will only touch identifiers, not arguments or order of calls.

A test should pin down the mapping that the swap puts at risk. For each result type, it should check that the correct shortcut view is GONE and the other three are still visible. Clicking the btnClean view should start the clean flow, and clicking btnBattery should start the battery flow. The list page title and description should match host.getResultTitle() and host.getResultDescription(), just as the animation page's do.